The product share sheet breaks in several everyday situations. A guest who is not logged in probably crashes it when sharing the mini-program card or tapping 生成二维码, because both read the login user's id. If the code request fails, the loading dialog never goes away, no message appears, and the WeChat button afterwards tries to share an empty preview instead of the card. A sheet the system recreates has no share data and crashes when it opens. Guests should be able to share, a failed code request should end the wait with "生成二维码失败" and leave the card share in place, and a recreated sheet should simply close.

Today both the card share and the code request go straight through LyApplicationLike.getInstance().getLoginUser().getUserID(). The first_leader part of the goodsInfo link uses it raw, and the share_user_id and scene values wrap it in TextUtils.isEmpty with a "0" fallback. That fallback covers an empty id but not a guest. For a guest, getLoginUser() probably returns null, so the dereference throws before TextUtils is ever reached. The fix is to ask isLogined() first. For first_leader, a guest gets an empty string, which keeps that link's existing "no fallback" behaviour. For share_user_id and the "productId,userId" scene, a guest gets "0". Once every call site checks isLogined(), the TextUtils import has no remaining use and can go.

The code request sets mode = 2 before the call is even enqueued. The comment says this is deliberate, so WeChat shares the preview even if the request never completes. In practice it means a failed or hanging request leaves the WeChat button capturing a preview that was never filled. I could reset mode in onFailure, but that leaves a window where a tap during the wait shares nothing. It is cleaner to set mode = 2 only in onResponse's UI-thread block, next to making shareImageLayout visible and hiding createCodeText, so the mode tracks what the user actually sees. The field's doc comment should then say the answer sets it, not the request.

onFailure is currently empty, so the LoadingDialog stays up forever. It needs to post to the UI thread through params.activity.runOnUiThread, dismiss and null progressDialog the same way the success path does, and show "生成二维码失败" through params.detailActivity.showToast. Because mode is no longer touched before the answer, a failure leaves the sheet on mode 1 with the create button still visible. That is the wanted state.

For a sheet the system recreates, params is null because only newInstance sets it. onCreateView and every click handler dereference it. I considered persisting the data in the fragment arguments, but ShareParams carries activity references that can't be parceled meaningfully. The sheet is also transient, so closing it is the honest outcome. At the top of onCreateView, if params is null, I call dismissAllowingStateLoss() and return null. The allowing-state-loss variant matters because this can run during restoration. The newInstance doc comment should say this.

ProductShareDialog has the same structure and needs the same edits. Those are its isLogined checks in the card thread, mode set only on the answer, the failure handling, and the null-args close. Its comments need updating in the same way. Any other share paths that read getLoginUser() directly still need a look.

Tests should pin down two things. The first is that with a logged-in user, pointing the code URL at a closed local port and tapping tv_create_code ends with the toast "生成二维码失败". In that case the loading dialog is no longer showing, tv_create_code is still visible, and mode is still 1. The second is that a guest can tap the WeChat button and see the loading dialog go away, then tap tv_create_code and get a drawable in iv_share_code while the create button goes GONE. A recreation test that rebuilds the activity with the sheet open and checks it closes without a crash would also be worth adding.